The tariff product type improvement bottom sheet no longer lines up with its layout binding or with the tooltip library. It still refers to the old view ids for the list and the close button, and it shows tooltips through cryptic calls (j0, h0). The screen should work against the current binding ids and the tooltip API's readable methods, so it builds again and stays maintainable.

Right now setupViews wires the adapter and a LinearLayoutManager onto binding.optionList and hooks dismissal to binding.closeIcon. Other sheets built on BaseSheetDialogFragment are moving to prefixed ids such as rvContent and ivClose, so this dialog has to follow. The tooltip code calls j0 and h0 on the Balloon instance. The only hint to their meaning is a comment, and that comment describes offsets, not direction. Balloon's public API names these actions showAlignTop and showAlignBottom. I map j0 to showAlignTop and h0 to showAlignBottom, and I rewrite the comment to say which side the tooltip appears on.

I keep the branching and the numbers exactly as they are. ETA info uses 104 and the last item uses -185, both shown above the target. Every other item uses -185 and is shown below. The y offset stays 0. The layout XML still needs checking to confirm it declares rvContent and ivClose. A test should assert that tapping ivClose dismisses the dialog and that each tooltip case calls the matching show method with the same offsets.